The questionnaire dialog misbehaves when its rows are rebound, for example when scrolling or when the list refreshes. Single-choice grids get wider and wider gaps between options. Multiple-choice questions lose their earlier selections or record the same answer twice. Text questions can crash when no question code was passed in, and restored text is stored as a duplicate answer. The keyboard-detection logic also fires once for every past bind. Rebinding a row should leave spacing, saved answers and keyboard handling exactly as they were after the first bind, so the submitted answers are correct.

The adapter binds several question types, and each bind adds state to views or collections that outlive that bind. In the single-choice branch, `rv_radio` gets a new `ItemDecoration` with 2dp offsets every time `convert` runs. A recycled holder therefore stacks decorations, and the spacing grows with each rebind. The simplest fix is to add the decoration only when `rv_radio.getItemDecorationCount()` is zero. Removing and re-adding the decoration would also work, but there is only ever one kind of decoration here, so a count check is enough.

In the multiple-choice branch, the local `list` of `SubAnswerEntity` starts empty on each bind. The click handler then writes `list` back as the question's answers, so any choices already held in `mEntity` for this question are dropped the first time the user touches the question again. I will seed `list` from every `mEntity` element whose question code matches `entity.getQuestionCode()` and whose sub-answer list is non-null. Once `list` is seeded, selecting an option that is already recorded would append a second copy. So inside `onItemClick`, after the existing block that prunes `mEntity`, I remove from `list` every entry whose value equals `answerListEntity.getValue()` before the new `SubAnswerEntity` is created. Iterating backwards keeps the indices valid while removing. I still need to check how deselection prunes `list` elsewhere in that handler, so the two paths stay consistent.

In the text branch, `fragmentQuestionCode.equals(...)` throws if the dialog was opened without a fragment question code. Putting a null check first fixes that without changing the restore behaviour when a code is present. In the restore path, the code adds `wordsAnswerEntity` to `mEntity` unconditionally, so each rebind piles up another answer for the same question. Before adding, I remove every `mEntity` element with the same question code, again iterating from the end. That keeps exactly one text answer per question, which matches the surrounding comment's intent of recording the text as this question's answer. The `isAddText` branch is left alone.

The keyboard detection registers a fresh `OnGlobalLayoutListener` on `ll_question_item` for each bind and never removes it. The listeners accumulate, and old ones keep references to stale views and state arrays such as `lastKeyboardShown`. I will keep the current listener in the view's tag, keyed by `R.id.ll_question_item`, remove the previous one when it is present, and then register and store the new one. A tag is simpler than a field on the adapter because the listener belongs to that particular row view, and several holders of this type can exist at once. The `instanceof` check guards against an empty tag or an unrelated object. Using the id as the tag key should be fine, since it is a real resource id.

Edge cases: a question with no saved answers seeds nothing, and `getSubAnswerList()` returning null is skipped. The value comparisons call `getValue().equals`, so they assume non-null values. Question-code comparisons likewise assume `mEntity` entries always carry a code, which probably holds but is worth a look.

A test should rebind each holder type several times and check three things. The decoration count on `rv_radio` stays at one. `mEntity` holds at most one entry per text question code, and multiple-choice answers contain no duplicate values and survive a rebind. Only one layout listener remains registered, so a layout pass runs the keyboard logic once. It should also open the dialog with a null `fragmentQuestionCode` and check that binding does not throw.